The device list fields on the application object have names that no longer say what they hold. One list collects devices found by UDP scanning. The other collects every device that answers a data request or a mode switch. Callers, including the socket service, have to guess which is which. The wanted outcome is clear, consistent names for these lists, with every user updated. Discovery and response handling should keep working exactly as they do now.

In the socket service, the scan handler walks `LedApplication.getInstance().deviceList` by index. It compares each `getDeviceId()` with the incoming id and appends the new `LedDevice` only when none matches. An existing entry is never updated. The two response handlers, one for device data and one for mode switch, each build a `LedDevice` with an id and a reversed flag. They append it to `responseDeviceList` and then post `DeviceRespDataEvent` or `ModeSwitchRespEvent`. Those handlers do no duplicate check, so repeated responses add repeated entries. I am leaving that as it is because this is a pure rename. The fields become `scannedDevices` and `allDevices`. The loop, the dedupe rule and the event posting stay the same.

I am renaming the fields rather than adding getters or wrapping them, because the service already reaches into public fields on the application singleton. Keeping that access pattern limits the change to names. The fields' declarations in LedApplication need renaming too. So does every other class that reads these lists, probably adapters and activities that handle the events, and I still need to search the project for those. The same pass renames the schedule point model to ColorPoint in the dialogs and tidies the wifi LiveData call. A test should feed two scan packets with the same id and check that `scannedDevices` holds a single entry. It should also check that one device-data response adds one entry to `allDevices` and posts exactly one event.